SignUpOkWindow sits on the facade side of the sign feature but still reaches into the core base module for its fly and light animation helpers. The window should get these animations through the facade sign contract, so that the facade no longer depends on core internals.

Right now SignUpOkWindow imports SignAnimHelper from app.core.base.module.sign. It makes every child of rlParent after index 0 visible and starts its fly animation. When the dialog is released, after super.release(), it cancels the animations on rlParent and lightView. Its other sign dependencies, SignStrings and SignView, already come from app.facade.core.sign.contract. This helper is the one import that crosses into core, and that is the layering leak to fix. I will expose playFlyAnimation and cancelAnimations on the contract's SignPrefs and call them from there. The parameters stay the same, so the call sites change only in the class they name.

Other files change too. SignPrefs needs both methods, probably delegating to the existing helper or taking over its code, and any other facade code using SignAnimHelper should move over as well. The cancel call must stay after the base release. A test should check that every child from index 1 on is visible and animating, and that release stops both the fly and light animations.